Screens across the user, login, shop and main modules, MineFr among them, are not registered with ARouter, so other modules cannot navigate to them or fetch them by path. Each screen needs a route path so cross-module navigation works without compile-time dependencies between modules.

MineFr extends JYFragment and implements View.OnClickListener and GestureDetector.OnGestureListener, but it has no route annotation. That means ARouter's annotation processor never generates a mapping for it, so a caller in another module cannot get an instance through ARouter.getInstance().build(path).navigation() and would have to import the class directly. The same gap applies to the activities in the user, login, shop and main modules. PayAc and PaySuccessAc already import ARouter's Autowired annotation, which suggests the project uses ARouter, but without Route those classes are probably not reachable by path yet.

I'll annotate MineFr with Route and the path "/user/MineFr", keeping the same "/module/ClassName" style I'm using for the activities. Using the module name as the first segment keeps ARouter groups matching the modules. Each module that owns annotated classes probably needs the arouter-compiler processor and the module-name argument set in its build configuration, and I still need to check that. A test should confirm that navigating to "/user/MineFr" returns a MineFr instance.